On a screen that has the navigation drawer, the drawer does not reflect where the user is. For example, when the news screen is open, its group in the menu is not expanded and its entry is not highlighted. The drawer should open with the current screen's group expanded and only that screen's entry selected, so users can see where they are.

Right now the menu fragment does everything in onCreateView. It inflates the ExpandableListView, loads the groups, asks the activity for getRibbonMenuId, sets the adapter, and expands the group that Items.getExpandPosition finds. But the menu is inflated as part of the activity's base layout, before the screen's own views exist. At that point the activity probably has not yet settled which ribbon entry it stands for. So mSelectedId holds the wrong value, no group is expanded, and the adapter marks the wrong entry or none as selected.

I will keep the view work in onCreateView: inflate, set the adapter and the listeners. That means the list has to be kept in a field, mList. I will move reading the selected id and expanding its group to onActivityCreated, when the activity is fully built. An expandPosition below zero still means nothing gets expanded. Any row views the adapter built earlier used a stale mSelectedId, so I will call notifyDataSetChanged after the id changes to make the rows redraw their selected state. A test should open NewsActivity from its news intent and check three things: group 1 is expanded, the first child's row is selected, and the row right after it is not.